In MonitorActivity, requestList takes a parameter called paramId. The name says nothing about what the value means. It is the request type passed through to MonitorReportHandler, which probably decides how the callback handles the page. I want it renamed so callers and readers understand it, with no change in behaviour.

Right now requestList(ActionDef data, int paramId) builds an HttpConnector and loads EnvConfig. It then passes paramId unchanged to the MonitorReportHandler constructor. The Javadoc already calls it the request type given to the callback, so the generic name hides what the value is for. Similar placeholder names (param..., local...) are being replaced with meaningful ones in the neighbouring listener and callback classes. This method should follow the same pattern. I am choosing pageType because the value probably tells the handler what kind of page load this is. In the related result listener, for example, mode 1 means append to the list.

This is purely a rename. The signature stays int, the method stays final, and the handler and LoadingDialog calls are otherwise untouched. The Javadoc @param tag has to change too so it stays in sync. Parameter names don't affect callers in Java, so no call sites need edits. Nothing needs a new test, only a clean compile.